When a fleet runs out of supplies and an accident happens, such as a lost ship or damage, the player is never told. The event only goes to the log, so players see ships vanish or break down with no explanation. The player should get an in-game message for each accident, giving its summary, what happened and the advice, and the message should lead to the fleet screen.

Right now `AccidentRisk.advance` builds up `daysWithoutSupplies` while the fleet's supplies are at or below zero. Once a day it rolls for an accident. When one happens, it generates an `AccidentResult`, applies it, and writes the summary, text and advice to `log.info`. The player never sees any of that, which is the whole problem. The result already holds everything a player-facing note needs, so I don't need a new text source.

I'll raise a `CommMessage` at the point where the accident is logged, in the "general" category. The summary becomes the title, and text plus advice become the note. Its click action is `FLEET_TAB`, so the player can go straight to the fleet and check the damage. I'll deliver it through `CampaignEngine.getInstance().addReceivedMessage`, the usual path for incoming messages, rather than inventing a new notification channel. Each accident gets its own message. The javadoc on `advance` should say the player hears of each one.

A test should pin down that a day with an accident produces exactly one received message carrying that result's summary and note. It should also check that days with no accident produce none. I should probably check too that "general" is a valid message category.